Turning on Delegate (auto sign-in) for nodes should keep earning node rewards every day without the user signing in by hand. Today the signed-in end-to-end staking test only covers manual sign-ins. So nothing checks that, after a 90-day veBLUAI lock ends, a user who has had Delegate on since then has fresh node rewards. This matters because delegating users would otherwise silently stop earning. That flow should work and be covered by the test.

The test signs in twice on the backend's clock, 100 and 99 days in the past. It builds a new node-operations API from `AppModule.provideNodeOperationsApi` for each sign-in. Then it loads the staking view model and waits for `veBluaiReward >= 400`. It stakes those rewards for D90, resets the clock to real time, reloads, and waits for available veBLUAI rewards of at least 10 and a withdrawable amount of exactly 400.0. Auto sign-in never appears. After the stake uses up the reward, the final state says nothing about whether node rewards kept building up. I want to model a user who enables Delegate and leaves it on. I'll create the ops API once and reuse it. I'll call `toggleAutoSignIn(true, s.token)` after the loop, while the clock still reads 99 days ago, so the backend records Delegate as on from that day.

At the "lock ended" wait I'll also require `veBluaiReward > 0`. After the stake the reward should have dropped, probably to zero, so any positive value there has to come from Delegate days after the stake. The earlier `>= 400` wait still holds if Delegate adds more reward, because it is only a lower bound. For this to pass, the backend probably has to credit every day that auto sign-in is enabled, and the staking state has to show it. Those parts still need checking and changing outside this test.